Resolving ScopedServices and DownloadManager through the dependency scope does not work reliably. Both ask the scope for the local cache under the LocalCache type key. The cache is probably bound under its Cache interface instead, so the lookup can fail or return nothing. DownloadManager's coroutine scope is also built through a helper whose role is unclear rather than the standard coroutine scope builder. Both objects should resolve cleanly and still receive a LocalCache, and downloads should run on a proper coroutine scope.

Two factory cases, the one building ScopedServices and the one building DownloadManager, fetch the cache with scope.get(TypeKeys.keyOf(LocalCache.class), null, null) and cast the result to LocalCache. The binding is probably keyed by the Cache interface, not the concrete class, so this lookup misses. The fix is to ask for keyOf(Cache.class) and keep the LocalCache cast, because the consumers still need the concrete type. I still need to confirm in the module where the binding is declared that Cache is the registered key. If it is not, the cast could fail at runtime. In the DownloadManager case the cache is resolved but never passed to the constructor. The lookup still runs, so a wrong key breaks that branch too.

For DownloadManager, the scope is now built by CoroutineScopeFactory.create over ContextCombiner.plus(ParentJobs.create(), IoDispatcher.INSTANCE). That class is also used for screen helpers such as saveButtonRow, financeList and overviewCard, so it is unclear what create really does. I will call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on the same combined context instead. Each resolution still gets a fresh parent job and the IO dispatcher, and the dispatcher is still passed as the last argument. The TaskDispatcher cancel path changes the same way: it will call CoroutineScopeKt.cancel on the collector's getViewScope() rather than the helper's cancel on delegate.

A test should resolve ScopedServices and DownloadManager from a scope where the cache is bound under Cache and check that both resolve without error. It should also check that ScopedServices holds that same cache instance. It should also check that two DownloadManager resolutions get distinct scopes, each with a live job.